CartCountListener implements an interface with unclear short names (g.c.c.p.b, method a), so it is hard to read and does not plainly plug into Volley requests. It should be a standard Volley success listener and follow AddLocation's renamed progress field.

Today CartCountListener implements g.c.c.p.b through a single method a(Object). That method null-checks activity.progressHelper, dismisses CommonLoader.dialog, casts the response to String and parses it as JSON to read the cart count. The interface name and method name say nothing about their role. AddLocation's progress field is also being renamed to prog, as the sibling listeners show, so the old reference has to follow or this class will not compile. I switch the class to com.android.volley.Response.Listener and rename a to onResponse, which matches LoginSuccessListener, LoginResponseListener and PlaceDetailListener.

I keep the raw Response.Listener with an Object parameter instead of the typed Response.Listener<String>. That keeps the body unchanged, including the (String) cast, and stays consistent with the siblings. Moving to generics would be cleaner, but it is a separate step. The behaviour otherwise stays the same. If prog is null, requireNonNull still throws before the dialog is dismissed. A response that is not a String still fails at the cast.

A test should check that the listener can be handed to a Volley request. It should also confirm that onResponse dismisses the shared dialog, stores the parsed cart count, and still throws when prog is null.